The view forwarders still compile against the short `g.*` runtime package names (for example `g.Unit`, `g.b0.b.Function2`) instead of the standard Kotlin stdlib packages. The module should build and interoperate against the real `kotlin.*` types so callers can pass ordinary Kotlin lambdas.

ResultListForwarder is a two-argument lambda class that wraps another `Function2`. It passes a `Result` and a list of `ViewRequest`s through to it unchanged. Today it imports `Unit`, `Function2`, `Intrinsics` and `Lambda` from `g` and `g.b0.*`, and it extends a raw `Lambda`. Those names are unclear and do not match what the standard library exposes, so a caller handing in a `kotlin.jvm.functions.Function2` would not line up with this class's signature. I am switching the four imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I am also parameterising the superclass as `Lambda<Unit>` so its return type agrees with the `Function2<…, Unit>` it implements. The arity stays `super(2)`, and the forwarding itself stays as it is.

Nothing else in this file needs to change. The same migration has to be applied consistently across the package: ResultListForwarderAlt, AutoPopupFilter, View and ViewUI, including their `p`/`q`/`g.v` usages. Probably more files still need a look too. A test should confirm the forwarder invokes the wrapped function once, with the identical result and list, and returns `Unit`.